The app downloader mishandles several server responses. When a server advertises byte ranges but replies 200 with the full body, the download is treated as a resume and the data is appended to the partial file, which corrupts it. When the server sends no content length, progress math breaks and finished downloads are treated as interrupted. Truncated downloads are still marked as successful, and the HTTP connection is never released. Downloads should resume only when the server actually honours the range. Unknown-length downloads should complete normally, and interruptions should be reported as such.

Right now `resumeable` is an OR of three things: Accept-Ranges equal to "bytes", Content-Range starting with "bytes", or status 206. So a plain 200 that only carries `Accept-Ranges: bytes` counts as resumable. When that happens `startpos` is kept, `contentLength` has `startpos` added to it, and the whole body lands after the existing bytes. I want the header check grouped and ANDed with status 206, because only a partial-content reply proves the range was applied. I only add `startpos` to `contentLength` when the length is non-negative. An unknown length probably comes back as -1, and adding an offset to it would produce a bogus positive total.

With an unknown length, the progress update divides by `contentLength`, so I only send message 1 when `contentLength > 0`. The completion check computes `leftBytes = contentLength - progress`. That is never zero for an unknown length, so a download that actually finished is treated as interrupted. I make it count as interrupted only when `contentLength >= 0` and bytes are left over. The bigger problem is that `request.status` is set to 2 before that check, so a truncated file is flagged as done. I move the assignment so the interrupted path sets status 3 and the success path sets 2. Message 2 with 100 is still sent before the check, and I leave that alone here.

The finally block only closes `output`. I wrap that close in try/finally so `request.abort()` and shutting down the connection manager always run, even if the close throws. Tests should cover these cases: a 200 carrying Accept-Ranges restarts at zero; a 206 resumes with the right total; no content length gives status 2 and returns the file; a short body gives status 3 and returns null.